The text spacing panel no longer builds against the shared editor pieces it depends on. The fragment base class is now generic over its view binding, and other screens have already moved to it. The category adapter, the picker list, the scaler view and the spacing listener contract have also changed their APIs. Please bring the spacing panel in line so the project compiles again. The panel should keep behaving as it does now: a horizontal/vertical category picker, a scaler that updates letter or line spacing, and the scaler initialised from the selected text sticker.

Right now TextSpacingFragment extends a non-generic InjectableFragment. It fetches its views through binding<FragmentTextSpacingBinding>() on every access. It reports changes through SpacingEditListener's onLetterSpacingChanged and onLineSpacingChanged. It fills the CategoryAdapter with submitItems, listens for picks via onPickListener, and seeds the scaler with setValueWithoutAnimation. Other screens such as FontsFragment and BaseFeatureFragment have already moved to InjectableFragment<SomeBinding>. They use CategoryAdapter.setItems and pickerRecyclerView.setStoppedListenerValue, so this fragment is now calling members that no longer fit.

I'll parameterise the base class with ScalerBinding2 and inflate that in bindView. I'm keeping the bindView override because it is the hook this fragment already uses. I should still check whether the generic base expects it or inflateBinding, which BaseFeatureFragment overrides. With the type parameter in place, every binding<...>() call becomes a plain binding property access. The listener type becomes controls.SpacingChangeListener with setTextLetterSpacing and setTextLineSpacing. This follows the move that FontSelectionListener made to the same package. The scaler's initial value goes through setPercentage, and picks go through setStoppedListenerValue.

Setting the stopped-listener is probably not identical to the old pick callback. It likely fires when scrolling settles rather than on every pick, but spacingMode only needs the final position, so that is fine. The letter spacing maths stays as it is: the scaler value is divided by 100 for letter spacing and passed unscaled for line spacing. MODE_DEFAULT still selects the letter branch. I need to confirm that ScalerBinding2 really has pickerRecyclerView and scalerView under those names. The old binding's ids may differ, as colorPickerView did in BaseFeatureFragment. I also need to confirm that setPercentage takes the same float range as setValueWithoutAnimation did. The parent that assigns listener must implement the new interface, so that caller needs updating too.

A test should attach the fragment with a fake listener. It should then check that a scaler change in mode 0 calls setTextLetterSpacing with the value divided by 100. After the picker settles on position 1, the same change should call setTextLineSpacing with the raw value. A third check is that selecting a TextSticker moves the scaler to the sticker's lineSpacingMulti.